The editor's utility classes are being consolidated: the shared editor state and the network/dialog helpers move into the consolidated utility classes, and the old classes they lived in are going away. The My Creation screen still points at those old classes, so it will not compile. It should keep working exactly as now: a tap marks the pending text "Mycreation", then shows the ad or the no-internet dialog before sharing.

Today MyCreation imports EditorState and EditorUtils. In openCreation it sets EditorState.pendingText to "Mycreation" before the ad flow. In showAdThenShare it asks EditorUtils.isNetworkConnected, and when there is no connection it calls EditorUtils.showNoInternetDialog. The pending text now lives in the util package's AppConfig, which PhotoAdapter already reads, and AppUtils carries the network and dialog helpers. So I switch the import to selberel.bokehphotoeditor.editor.util.AppConfig and write pendingText there. For the two AppUtils calls I use the fully qualified name. That matches what RateUsDialog does for its own package clash, and it probably avoids trouble with a same-named class under com.allara.bokeh.utils, which this file may also use for AdConfig. That last point still needs a check against the imports.

Behavior should not change. The pending text must still be set before the ad runs, and the ad still goes through handleAdClick with MAIN_CLICK, or the no-internet dialog opens. Other callers of EditorState and EditorUtils probably need the same move, so I'll look for them. A test would check that pendingText equals "Mycreation" when the share screen opens, and that the offline path shows the dialog and does not start the ad.